The class that posts the app's single ongoing notification still builds it through an in-house compat layer: a custom builder whose fields are set by hand, raw flag numbers, a separate text-limiting helper and a home-grown system-service lookup. It also still claims to implement a sink interface that nothing about posting seems to need. The notification should instead be built with the standard AndroidX notification and context helpers. Title, text, big text, icon, timing, lights, vibration, tap action and ongoing behaviour must stay exactly as they are today. The injection sites that hand this helper out must receive it under its real type.

Right now the posting method creates a `compat.NotificationBuilder` for the chosen channel and then works on it partly through public fields and partly through the wrapped `Notification`. It sets `builder.priority = 2`, writes `notification.icon`, `notification.when` and `notification.vibrate` directly, and assigns `contentTitle`, `contentText` and `contentIntent` as fields. Auto-cancel and ongoing go through `setFlag(16, false)` and `setFlag(2, true)`. Every string passes through `NotificationBuilder.limitText`, a custom `BigTextStyle` has its `bigText` field filled, and the `PowerManager` comes from `ServiceLocator.getSystemService`. None of this is wrong, but it is a private copy of what AndroidX already provides, and the magic numbers hide the intent.

I am switching to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and calling their setters. `setAutoCancel(false)` and `setOngoing(true)` say what flags 16 and 2 meant. I am keeping `setPriority(2)` numerically so the value does not move. The explicit `limitText` calls go away. As far as I know, the AndroidX setters for title, text and big text already clamp overly long char sequences, so the strings should still end up bounded. I still want to confirm that before relying on it. `ContextCompat.getSystemService` takes over the `PowerManager` lookup. The wake-when-not-interactive branch keeps its null check, and that check still matters because the lookup can return null.

I considered keeping the custom builder and only tidying the flags. That would leave two builder types in the project and keep the field-poking style, where the icon and timestamp live on a different object than the rest. Moving everything onto one builder removes that split. The large icon, the lights (`-1, 500, 2000`), `VIBRATION_PATTERN`, the wall-clock `when` and the pending intent to `SplashActivity` all carry over unchanged.

The class also stops implementing `NotificationSink`. Anything that takes it as that interface will break, so call sites need a look. In `BaseInjectActivity`, the value from `profileStoreProvider` is cast to `ProfileStore` for `notificationManager`. That should become `NotificationHelper`, matching the fragment injection, which already casts that provider to `NotificationHelper`. The field's declared type must agree with the new cast. I will compile the injection code to catch any leftover references to the old compat types or the sink.

A test should build the notification and check several things. It should be ongoing and not auto-cancel, with the launcher small icon and the default title and body strings. The big-text style should carry the body, and the vibration pattern, lights and content intent should be set. With very long strings, the title and text should still come out bounded. The id-10001 posting path and the non-interactive wake path should behave as before.